When ZoomVipDialog is closed and then shown again, it no longer reacts to the EventBus events it listens for, such as the login event. A reused dialog should keep responding to those events every time it is shown, not only the first time.

Right now ZoomVipDialog registers with EventBus once, in init(), which runs when the dialog is built. onDetachedFromWindow unregisters it on every dismissal. If the same instance is shown a second time, nothing registers it again, so its subscriber methods stay silent. The guard in onDetachedFromWindow says it mirrors init's register call, but the two are out of step: one runs once, the other on every dismissal.

The fix is to move the guarded register into onAttachedToWindow, paired with the existing unregister in onDetachedFromWindow. Each showing is then bracketed by one register and one unregister, and the isRegistered check still guards against a double registration. I'll update the comment in onDetachedFromWindow to point at the new place. VipDialog has the same bug and gets the same treatment. A test should show, close and re-show the same dialog instance, then check that it still reacts to the login flow. VipTest does this for VipDialog.